The coupon list screen has fallen out of step with the rest of the app. It still uses the old free-standing view helpers to show and hide views. It refers to binding fields that the layouts no longer expose under those names. It calls the brand-keyword setter on the view model under an outdated name. Sibling payment screens have already moved on. This screen should follow the same conventions while keeping its behaviour: the brand chooser opens and closes with the 500 ms click guard, the empty note appears only when there are no coupons, and switching brands refilters the list.

Right now the activity toggles views with the top-level visible(view) and gone(view) helpers. That covers chooseBrandView, from the guarded open click, the menu close click and the flow-item selection, and also binding.layoutEmpty after the adapter's setList. It reads the note text view as binding.layoutNote.tvNote. It calls viewModel.setSearchKeyword with a brand id on tab selection and for the first brand at setup. The click guards call getLastClickTime and setLastClickTime, but nothing in this file imports them.

The other screens now import show and makeGone from app.ext.view and call them on the view itself. They pull getLastClickTime and setLastClickTime from the same package. So I'm switching this file to the same style and imports rather than keeping the old helpers alive for one caller. The empty state in this layout is now the layoutNote include, which has no separate layoutEmpty. I'll toggle binding.layoutNote.root, so the note whose text is set to coupon_get_note_empty is the thing that appears and disappears. Its text view is exposed as emptyText, so the setup code has to read that field. The view model's keyword setter is now named setSearchKeyword1. The reason for that name is unclear, but it's what I have to call at both sites. I'll still check that it still takes the brand's id and reloads coupons for it.

Behaviour should otherwise stay as it is. The guard still compares now - getLastClickTime() against 500L with a strict greater-than, and records the time only when the click passes. An empty brandList still means no keyword is set, because of the size > 0 check, so the list stays unfiltered by brand. The empty check still runs after setList and reads itemCount == 0. A cleared result therefore shows the note, and any non-empty result hides it.

I still need to look at the XML to confirm that layoutNote is the include that used to back the empty view and that its root is the right thing to hide. Otherwise the note text could stay visible on a non-empty list. A test should cover three things. First, an empty coupon result shows layoutNote's root and a non-empty one hides it. Second, selecting tab n passes brandList[n].id to the keyword setter. Third, two chooser clicks within 500 ms open the panel only once.